The catch-up archive screen's header has several problems. It still shows controls borrowed from the stream browse screen, such as back, search, sort, category and list toggles, and options. None of these do anything here. The date label may also not show the day's word in full on one line. Users should see only what the screen supports: the whole date, a way to choose another archived day by tapping the date, and a clear control that shows the full archive again. Other screens that share this header should show only the controls they actually use.

Today CatchUpActivity hides filterView and sortView in the date layout and shows clearButton, but it leaves backButton visible. The header binding is the same family as the browse screen's, because the catch-up, series-episode, category and stream screens all have searchButton, sortButton, backButton, categoryToggle, listToggle and optionsButton. So any control a screen doesn't explicitly hide probably stays on from the layout's defaults. I'll hide backButton in CatchUpActivity. Whether the other stray controls are hidden by the layout default or need their own calls still needs a look. If the default for optionsButton becomes hidden, StreamFragment must show it explicitly next to its click listener, because the browse screen does answer it.

I'd rather pin this down with real finger taps than with performClick. performClick would pass even on a view that is hidden or pushed off-screen. The tap helper currently lives privately in SeriesDetailsTest. It dispatches down and up at the view's centre through the window, after asserting the view is shown, and idles a second so a list's pressed state can resolve. I'll move it into BrowseRows so the catch-up test can share it. Picking another day needs at least two archived dates. The panel stub should therefore carry an earlier recorded listing, and IptvRepositoryTest's archive expectation grows to the two encoded titles, Evening News and Morning News.

The catch-up test should pin down several things. The date text equals formatDate of the last date and lays out on exactly one line. Each borrowed control reports isShown false. Tapping dateText opens a popup listing "2026-12-14" and "2026-12-15". Choosing the first item updates the label and narrows the list to the single 19:00 programme of that day. Tapping clearButton brings the adapter back to two items. The series, category and stream tests should each assert which header controls are shown, so a later layout default can't quietly bring the stray controls back.